The background view compares the image type against the raw numbers 1, 2 and 4 wherever it decides between solid colour, gradient and photo. That happens in drawing, in the contrast check, in the transparency check and in returning the current bitmap. Nothing in those checks says which kind each number means, so it is easy to mix them up and hard to search for. I want these checks to refer to the image kinds by name, with drawing and reporting unchanged. While in this area, the misspelled actual-width parameter of `CurrImage.setOptions` should also be corrected.

Right now `BackgroundImageHolder` branches on `usedImage.getType()` using bare integers. In the draw path, 1 fills the bounds with `pntColor`, 2 sets a gradient shader on `pntGradient` and clears `currBitmap`, and 4 loads the bitmap if it is null. `contrastColorIsDark` checks 2 and 4. `hasTransparency` checks 1, 2 and 4. `getCurrentBitmap` returns the bitmap only when the type is 4 and the bitmap has positive width and height. The only key to these numbers is the comment "Type 1: solid colour, 2: gradient, 4: image". Another class that also switches on type would probably repeat the same literals, and a typo such as 3 would compile without complaint.

I'm replacing each literal with a named constant on `CurrImage`: `TYPE_COLOR`, `TYPE_GRADIENT` and `TYPE_PHOTO`. The type value belongs to `CurrImage`, so the names should live there rather than in the view. I'm not switching to an enum. `getType()` returns an int, `setOptions` takes an `int type`, and the values 1, 2 and 4 look like they may be stored or used as bit flags. Changing the representation would ripple well beyond this view, whereas constants keep every existing call and stored value valid. I still need to confirm that these constants exist on `CurrImage` with exactly the values 1, 2 and 4, or add them. Any mismatch would quietly change which branch runs.

Since only comparisons change, the behaviour should be identical. That includes the null-bitmap handling in `getCurrentBitmap` and the bitmap caching in the colour and gradient branches. The comment above the draw branches and the `getCurrentBitmap` doc still describe the types by number, and they stay accurate as long as the values don't move. In `CurrImage.setOptions` I'm renaming the parameter `acutalWidth` to `actualWidth` and updating its assignment to `this.actualWidth`. This is purely a name change; callers pass arguments by position, so they are unaffected. I should also look for other classes comparing `getType()` against literals and give them the same treatment.

A test should pin down the mapping per type. A colour type with non-opaque alpha should report transparency. A gradient type should defer to the gradient's `hasAlpha()`. A photo type should return a bitmap from `getCurrentBitmap` only when it is loaded and non-empty, and non-photo types should return null. The constants themselves should be asserted to equal 1, 2 and 4.